The replacement home (job 59) reached from the CMS entries shows the value of my property, but its first tab's market chart is not checked. The city's price trend for city 3301 should be charted, and its latest point should appear in yuan as the chart's last price. Users rely on that figure to compare the market with their own house.

Right now the replacement home test opens ReplacementActivity, clicks "我的房子" and compares the shown total with totalPropertyWan from app/house/queryProperty. The market chart on the first tab is never examined, so a blank or mis-scaled line_chat_view would pass. I want the first tab to draw the city curve from app/house/queryCityPricePointByMaxUnitPrice for cityCode 3301, and to report the last point's priceYuan as its last price. The other files probably need to fetch that series, feed it into LineChartView, and expose the last price as a string. That string stays empty until the data arrives.

The test should take the final element of the endpoint's list, not the first. It should wait until getLastPrice is non-empty and compare the two as floats with a 0.5 tolerance, so rounding or formatting on the chart side does not fail it. The existing property check stays after this.